The numbered Retrofit helper classes, RetrofitFactory2 and RetrofitFactory3, give no hint of what they do. Callers across activities, fragments, adapters and async tasks cannot tell which one takes a base URL plus a prepared OkHttpClient and which takes only a base URL. Readers have to open the classes to find out. The helpers should carry descriptive names, with no change in behavior.

Today this reverse-geocoding task builds its own OkHttpClient. It sets a 45-second read timeout and a logging interceptor, then passes the builder through ClientTimeoutConfigurer.applyTimeouts. The result goes to RetrofitFactory2.createBuilder with the "/v1/" base URL. The task then sets a callback executor and creates the RequestInterface through RetrofitFactory. The numbered name RetrofitFactory2 doesn't say that it is the variant that takes a client. It also sits next to RetrofitFactory3, which takes only a base URL, so the two are easy to mix up.

I'm renaming to names that describe the inputs: one factory for "client plus URL", one for "base URL only". Documenting the numbered classes in place would leave every call site just as opaque. RetrofitFactory keeps its name because createService is already clear. This is a pure rename, so the arguments and the callback executor stay the same. Every import and call site has to move together, in both Java and Kotlin files, including the static initializers in RetrofitGenerator. Any missed reference should fail compilation, so a clean build is the main check. An existing request test should still hit the same endpoint with the same timeouts.